On the messages screen, the Sent tab cannot be refreshed: pulling to refresh reloads only received messages, so a message the user just sent may not appear. The sent and received lists also hand the screen items that are not the message types the cards expect, and reactions use a different type from the one the message components report. Sent messages should refresh on demand, and both lists and reactions should fit the UI components as they are.

Today `MessagesViewModel` builds `sentPagingFlow` and `receivedPagingFlow` as bare `Pager(...).flow.cachedIn(viewModelScope)`. Each one keeps a reference to the page source it creates (`sentSource`, `receivedSource`). Only `refreshReceived` invalidates a source, so the sent list has no refresh path. The sent screen's card takes a `SentMessage`, and the received side works with `app.mutations.ChatMessageItem`. The paged items, however, come through typed as whatever the page sources declare, so the screens cannot pass them straight to those components. Separately, `reactionRequests` is keyed on `app.mutations.Reaction`, while the card callbacks produce `pl.zendeza.presentation.component.custom.Reaction`.

I'll map each paging flow through `PagingData.map` (hence the `androidx.paging.map` import) and cast every item to `app.messages.SentMessage` or `ChatMessageItem`. The mapping goes before `cachedIn`, so the cache holds the typed data. I'm doing this instead of changing the page sources' generic types because it leaves those classes untouched. The outer `flow.map` is the coroutine operator, so I need to check that it is imported. The catch is that the casts are unchecked: if a source ever emits a different item, it fails at runtime with a ClassCastException. A test should collect a page from each flow and confirm the items arrive with the expected type. I'll switch the `Reaction` import to the component's type and check every other use in this file still compiles. I'll add a refresh for the sent tab that mirrors `refreshReceived` and invalidates `sentSource` through a safe call, so calling it before the flow has started does nothing. A test should pin that invalidating reloads the sent list, and that the call is harmless while `sentSource` is still null.